The comment screen has several robustness problems. When a page of comments comes back empty, the pull-to-refresh spinners keep spinning. If the server returns something other than well-formed JSON, the failure is not caught the same way, and the spinners stay stuck too. Failed requests for the next page skip that page on the following attempt. The like and reply popup can crash the screen when it is already gone, and it can leak when the activity closes. I want loading to always finish cleanly, retries to request the right page, and no crashes around the popup.

In the success callback, the "selectReview" branch only calls onHeaderRefreshFinish and onFooterLoadFinish when data arrives. The empty-data path just shows a "没有数据" toast, so the pull view stays in its loading state. The whole block is wrapped in a catch for JsonParseException only. Anything else thrown while handling the response escapes, so nothing resets the spinners or sets backOK. A null pointer on a missing popup window or an index problem with postion would be examples. The "zanId" and reply branches call window.dismiss() without checking. If the popup was never created or has already been cleared, that is a NullPointerException. onDestroy dismisses the dialog but leaves the popup window attached, which probably leaks a window after the activity finishes.

My fix has four parts. First, the empty-data path finishes both header and footer, matching the data path. Second, the catch widens to Exception and also finishes both spinners. This is blunt, but this handler is the only place the UI state is restored, and a narrower list of exception types would leave the same hole. Widening it means the JsonParseException import goes away. Third, both dismiss calls get a null guard. Fourth, onDestroy dismisses the window and nulls it, which also makes any late callback hit the guard rather than a dead reference.

For paging, the page counter is probably incremented before the footer load sends "selectReview". onError already stops the spinners but leaves page advanced, so the next pull skips a page. I decrement page in onError only for "selectReview" and only when page > 1, so the first page never drops below its starting value. A header refresh that fails on page 1 is then unaffected. I still need to confirm that a header refresh resets page to 1 and does not increment it. Otherwise the decrement would be wrong for that path.

Tests should check four things: an empty response ends both spinners; a malformed or unexpected response ends them without crashing; a failed page-2 load retries page 2; and a like or reply response arriving after onDestroy does not throw.